The session, busy and account helpers in our base activity have names that hide what they do. The two credential fields are called a session key and secret, yet they hold the user id and password read from the "userid" and "password" entries and handed to `setCredentials`. "Busy" and "refreshing" really switch the application's auto sync, and "set account" opens the database with the PIN. Readers keep misreading these call sites. Please make every name say what it holds or does, with no change in behaviour.

Today `BaseActivity` has fields `sessionKey` and `sessionSecret`. `hasValidSession` fills them from the application's `getUsername` and `getPassword`, and `storeSession` passes them to `setCredentials`. Login fills them from the "userid" and "password" rows, and register fills them from the response's "data" and "password". `setBusy` and `isBusy` only forward to the application's `setAutoSync` and `getAutoSync`. `setAccount` only forwards a PIN to `openDatabase`. Nothing here is a session key or a busy flag, so the names mislead anyone who reads the callers.

I will rename the fields, helpers and parameters to match the application methods they wrap: `userId`/`password`, `setAutoSync`/`getAutoSync`, and `openDatabase(token)`. I choose this over adding doc comments or keeping the old names as aliases, because aliases would leave two words for one thing. The fragments are part of the same problem. `ContactListFragment` has its own `setBusy`, and `MessageListFragment` has `setRefreshing`. Both wrap the same `setAutoSync`, so they get the same name. The old comments about "busy" need rewording too.

The other callers change with this: login, register, beam, main, start, and the `addContacts` parameter in `ContactManager`. I still need to check whether any subclass declares its own field or local named `password` or `userId`. Such a name would now shadow the inherited field and quietly change which value is read. The logic must stay the same. A test should confirm that `hasValidSession` is still true only when account, user id, password and database are all non-null. It should also confirm that `storeSession` passes user id then password in that order, and that `openDatabase` forwards the PIN unchanged.